On the common info screen, saving a profile crashes the app if the height or weight field holds text that is not a valid number, such as "1.7.2" or a lone ".". The user loses their input and sees no explanation. Saving should instead stop cleanly, close the progress dialog and show a short message saying which field is wrong, height or weight. Separately, a failed update request can itself crash when the error carries no message. A network failure should only be logged and then handled as it already is.

The request-building code passes the height and weight text straight to Double.valueOf, substituting "0" only when a field is empty. The comment says these fields must be numeric, but nothing enforces that here. saveCommonInfo rejects empty fields, yet it probably does not catch malformed input, so a stray second decimal point throws NumberFormatException. That happens while the progress dialog is showing and kills the activity. I'll wrap each conversion in its own try/catch. Two blocks rather than one let me name the bad field: R.string.error_height or R.string.error_weight. Both resources still need to be added to the strings file if they don't exist. On failure I dismiss mCustomProgressDialog, show the Toast, and return before the request is sent, so the dialog never stays stuck on screen. I'd rather not add a pre-validation regex, because Double.valueOf already decides what parses, and catching its exception keeps the two in agreement.

In onFailure, Log.i is given t.getMessage(), which can be null, and Log.i rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. The dismiss and the no-toast behaviour after it stay the same.

Tests should enter "abc" or "1..2" for height and expect the height toast, no API call and a dismissed dialog. They should do the same for weight while height is valid. A valid input like "172.5" should still send 172.5. A failure callback with a message-less Throwable should not crash.